Our screen tests each do the pull-to-refresh gesture and the "tap the button showing this text" step their own way. The thermostat screen test has its own private pull helper that reaches into a hidden View method. The FTWIFI steps carry another pull helper, and the central-list refresh test skips the gesture entirely. Different tests may not exercise the same user action the same way, and a fix to one copy leaves the others behind. I want every screen test to press labelled buttons and pull to refresh through one shared, gesture-driven path.

Right now the thermostat screen test taps "Power" through Screens.click and refreshes through a private pullDown. That helper builds a down, a run of moves from y 40 to 400 in steps of 30, and an up at x 100, with times based on SystemClock.uptimeMillis. It asserts the layout is refreshing, then reflectively invokes View's hidden onAnimationEnd on the layout's last child to finish the spinner animation, which in turn fires the refresh. The FTWIFI steps have a near-copy that centres the finger and, after the same check, reads SwipeRefreshLayout's mListener field and calls onRefresh directly. The central-list test does no gesture at all: it calls setRefreshing(true) and invokes the listener, so nothing checks that a real pull starts a refresh there.

The cause is that Robolectric draws no frames, so the spinner's animation never ends and the app's listener is never called. Each test found its own workaround. I'll settle on one, the mListener route, because it depends only on a field of the support-library class instead of on which child happens to be last and on a hidden View method. It lives in Fixtures beside the text-press helper taken from FtwifiSteps. Since Fixtures doesn't import JUnit asserts, the "still refreshing after the pull" check throws an AssertionError itself. The gesture keeps the check that isRefreshing is true, so a broken touch path still fails loudly instead of being papered over by the direct listener call.

A few details change in the thermostat test. The x coordinate becomes half the layout width and the event times start at zero. Under Robolectric the width may well be zero, which is probably harmless for a vertical pull, but it's worth watching. The test's later check that swipe.isRefreshing() is false afterwards still has to hold, which depends on the app clearing the spinner in its listener. Once pullDown goes, the SystemClock, MotionEvent and reflect.Method imports become unused. The private content-description lookup at the bottom stays.

Everything else has to follow. FtwifiSteps drops its clickText and pullToRefresh copies, and the FTWIFI screen test calls the shared pull. PullToRefreshJobTest switches to the real gesture. The thermostat options and program tests press "Save", "Back" and "Program" through the shared helper. Whether Screens.click still has callers needs a look. The tests themselves should pin down that a pull really triggers a fetch that shows the new temperature, as "18.5 °C" does here, and that the spinner is cleared afterwards.